The shop page's results screen no longer builds against the modules it depends on. Search defaults and byte helpers, the favourites tracker, the view-binding and argument helpers, the shops router, the list header's sort listener, the superslim layout manager, the card spacing decoration and the login router have all moved or changed shape. The screen's contract and presenter also expect different calls from it. The fragment should compile and work on the current APIs so the shop page can be injected and shown again. Saved state, filter results, sorting, favourites after login, paging and the shop profile and listing links must keep working.

The fragment is written against APIs that have since moved. It imports fromBytes and toBytes from adsearch, argumentLazyWithDefault from arguments, viewBinding from viewbinding, FavoritesTracker from favorites, ShopsRouter from shopsrouter, and a getPendingFavoriteAction bundle extension from the listing UI module. It falls back to Defaults.defaultLayout when it has no search and to Defaults.defaultCategory.id when the search has no category. The other screens in this feature, ShopFiltersActivity and ShopDetailActivity, are moving to Defaults.defaultConfig, Defaults.defaultStrategy, and the extension forms of fromBytes and toBytes from search3. I want the fragment to match them so a search written by one screen reads back the same way in another.

Most of this is a rename that follows the new homes. fromBytes and toBytes now come from search3, argumentLazyWithDefault from app.ui3, viewBinding from it.subito.common.ui, the tracker is FavoriteTracker from the favorites impl, and ShopsRouter comes from router. Every defaultLayout fallback becomes defaultConfig, both in onCreate restore and in the filter activity's result. That keeps the rule that a missing or undecodable "shop_search" still lands on the default search. The sort button listener interface is now ListingHeaderView.OnSortTypeButtonListener. On the layout manager I call findFirstVisibleItem() where I used to call i(), and the meaning of that scroll check stays the same.

A few call sites change meaning and not just their name. The pending favourite restore on API 33+ can use the framework's typed getParcelable with PendingFavoriteAction::class.java, so I drop the listing-module helper. The older branch keeps the untyped getParcelable with a safe cast, so a wrong type still gives null. The presenter now exposes isAllCategoriesSearch as a function, so onSaveInstanceState calls it. When the category filter changes, the joined ids from AdType.joinIds belong in adType and not in keyword. The shop profile and listing links now go through the router's createInfoIntent and createContactIntent. The login launcher result now calls resultsPresenter.onResume() instead of onFavoriteClick(it.data), so that callback no longer passes the returned data on. I need to check that the presenter still completes the pending favourite from that path. The comment above it still says the action resumes using the returned data, and it should agree with what the presenter really does.

On the wiring side, the resultsPresenter getter should be typed as ShopResultsPresenter rather than the narrower ShopDetailCallbacks, because the fragment calls presenter-only methods such as saveState, onResume and setAllCategoriesSearch. ShopDetailContract now asks the view for its favourite threshold dialog provider, so I return the injected configProvider. loginRouter.createIntent takes a third argument, and I pass null because this flow has nothing extra to carry. CardSpaceItemDecoration now takes a context and an int, and I pass 0, which probably replaces the custom spacing. I still need to look at whether ShopResultsItemSpacing has any other users.

Edge cases I care about are the restore paths. A null params array saved in onSaveInstanceState has to come back as the default search. A restored search with no category has to fall back to the default strategy id when the sort sheet opens. A pending favourite stored under a different parcelable type has to come back as null on older APIs.

A test should pin these down. Save state and restore it to get the same search, all-categories flag and scroll position back. Return an empty filter result and check that it triggers a default search. Pick a category and check that the new search carries the joined ids in adType. Finish a successful login and check that the presenter is told to resume.